The channel-review fragments in the guide, starting with the one that lists channels to add, override lifecycle methods with unclear short names and fetch their activity and arguments through equally unclear helpers. Their adapters come from a package with a meaningless name. Nobody can tell which framework callback each method is meant to be, and the compiler cannot confirm that each override matches a real Fragment callback. I want these fragments to use the standard Fragment lifecycle callbacks and accessors, and to import their adapters from readable packages. Behaviour must stay exactly the same: restore, argument defaults, summary text, action-bar title, and the continue action.

Today `AddChannelsFragment` overrides `O0`, `m0`, `s0` and `w0`, reaches its host through `n()`, reads its arguments through `s()`, and imports `ChannelAdapter` from `J3`. The logic itself is clear. `s0` restores "stations" and "buttonText" from saved state. `m0` has two paths when there is no saved state. If an adapter already exists, it only sets the "Add New Channels" title and returns. Otherwise it reads "ARG_CHANNELS" and "ARG_BUTTON_TEXT", with "Continue" as the default. `populateList` builds or refreshes the adapter and writes the "N new channels" summary. `w0` inflates the view once and reuses it.

The problem is the names, not the behaviour. Each method's signature and role shows which framework callback it should be. `O0` receives `outState` and writes keys, so it is `onSaveInstanceState`. `s0` consumes saved state before anything else, so it is `onCreate`. `w0` takes an inflater and container, so it is `onCreateView`. `m0` casts the host activity and fills the list, so it is `onActivityCreated`. Following the same reasoning, `n()` becomes `getActivity()` and `s()` becomes `getArguments()`. Once these are the real names, `@Override` is checked against the androidx Fragment API, and readers can follow the lifecycle.

I am choosing a faithful rename over a cleanup. `onActivityCreated` is deprecated, and moving the work into `onViewCreated` is tempting, but that would change when the title is set and when the list is filled. I use `getActivity()` rather than `requireActivity()` here because the click listener checks the activity for null before casting, and that guard only makes sense with the nullable accessor. Where sibling code already relied on a non-null helper (`v1()`), `requireActivity()` is the right match. Comments that still refer to the old names, such as the note about what `s0` restored, probably need a separate look.

Edge cases do not change. A fresh instance still expects arguments, the `Serializable` cast on `channels` still applies when saving state, and the adapter-already-exists path still returns early. The same treatment applies to `DeleteChannelsFragment`, `ChannelListFragment` and `GuidePagerFragment2`. In those, `R()` becomes `getResources()`, `R0` becomes `onViewCreated`, and the tab helper becomes `setText`. The adapter, sync and view-model classes move from `J3`, `L3`, `O3`, `R3` and `S3` to `app.episodes`, `app.db`, `app.model`, `app.reminders` and `app.tvguide.viewmodel`, so every import site has to follow.

A test should launch the fragment with arguments inside `UKLineupChangeReviewActivity` and check four things: the summary reads "N new channels", the button text falls back to "Continue" when none is given, the action-bar title is "Add New Channels", and tapping the button passes the list to `onAddChannelsChosen`. It should then recreate the fragment and confirm that the channels and button text survive.